The shared ad object in AdsUtils is reached through a static field called PermissionHelperInstance. It has nothing to do with permissions: it is the AdController that loads the interstitial and native ads and shows the interstitial before each action. The name misleads anyone reading the activities and fragments that use it, and it invites mistakes when permission handling is touched. Give this shared ad controller a name that says what it is, and move every caller over to it. App behaviour must not change: the same ads load and show at the same moments.

Every screen that deals with ads reaches one static object on AdsUtils, currently named PermissionHelperInstance. Its declared type is AdsUtils.AdController. MediaActivityNew assigns it straight to a local of that type before calling loadInterstitialAd and loadNativeAd. Across ImageActivity, DashboardActivity, MediaActivityNew, VideoFragment and ImageFragment, the pattern is the same. Each action calls showInterstitial with the activity, a boolean, and an AdDismissListener, and the real work runs inside onDismissed. Setup code calls loadInterstitialAd, plus loadNativeAd with a NativeAdCallback.

The problem is the name and nothing more. A field called PermissionHelperInstance suggests runtime permission logic. A reader scanning ImageActivity's stop dialog, the slideshow play, pause, previous and next listeners, or the cast connect and disconnect buttons will wonder why a permission helper stands between a tap and the action. I want the name to match the type, so I plan to rename the static to controller. Call sites then read AdsUtils.controller.showInterstitial, which fits next to AdsUtils.AdController.AdDismissListener on the same line.

I could add the new name and keep the old one as a deprecated alias that points at the same instance. That would let the callers move over gradually. However, the callers are all in this app, and two names for one object is exactly the kind of confusion I am trying to remove. A getter method was another option, but every caller already uses plain field access, and wrapping it would add churn without changing behaviour. A straight rename of the field, with every use updated at once, is the smallest honest fix.

What must stay exactly the same is everything around the name. Each showInterstitial call keeps its boolean argument: true in the stop-dialog buttons, the DashboardActivity exit path and the post-stop-cast finish paths, false elsewhere. Each keeps the same listener body, so startAutoSlide, stopAutoSlide, showPreviousImage, showNextImage, viewPager.setCurrentItem(pos), stopCastAndExit, restartCastSession and finish all still run only from onDismissed. In ImageActivity setup, loadInterstitialAd and loadNativeAd are still called in the same order, and onAdLoaded still makes adsContainer visible. I also need to keep MediaActivityNew's local adController variable, assigned from the renamed field.

The rename reaches well beyond ImageActivity. It covers DashboardActivity, MediaActivityNew, VideoFragment, ImageFragment, and probably other files that use the field. The declaration in AdsUtils itself changes too, along with wherever that class initialises the instance. A project-wide search for PermissionHelperInstance should come back empty afterwards. The compiler will catch any Java reference I miss. It will not catch a string reference, such as a keep rule in the shrinker configuration or any reflection on the field name. Those still need a look, and if a keep rule names the old field it has to follow the rename.

Since behaviour does not change, the main check is that the build succeeds with no remaining uses of the old name. If there is a test around ads, it should pin down that AdsUtils.controller is the same non-null AdController the screens use. It should also check that a showInterstitial call still invokes onDismissed exactly once, so that actions like moving to the next image or finishing after a stopped cast still happen. A quick manual pass over one slideshow control and one cast button would confirm the ad-then-action order holds.